Across the home screen and the other paged list screens, the list-loading state is tracked with bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Server responses are also checked against a literal 200. Every screen repeats these magic numbers, so it is hard to read what a branch means. A typo or a new screen could silently pick the wrong value. The home fragment should express these states and the success code with shared, named values that every screen uses the same way. Behaviour must stay exactly as it is today.

In HomeFragment the `state` field drives how a seller page response is applied. `firstLoad` sets it to 0 and calls `xlistview.firstRefresh()`. The pull-to-refresh `onRefresh` resets `pgnm` to 0 and sets it to 1. `onLoadMore` sets it to 2 and requests `pgnm + 1`. In the seller response handler, anything other than 2 clears `mData`, and 2 instead increments `pgnm`. Separately, each response parser (the focus ad, static ad, category and seller handlers, plus the version check) compares `code` against the literal 200. None of these numbers carry meaning at the point of use. The same 0/1/2 convention is copied into CommentActivity, MyEvaluateActivity, SearchResultActivity and CouponFragment, where it also gates the one-second first-load delay and, in CouponFragment, the page rollback on failure.

The fix I want is to name these values once and reference them everywhere. I'll use the existing constants package, `com.ellaza.tlch.app.constants`, where `AppIntent` already lives. The load states go in `AppConfig` as `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and the success code goes in `AppCode` as `CODE_SUCCESS`. An enum would be stricter, but `state` is an int. It is probably also passed to a shared completion helper; CouponFragment's `onComplete(xListView, state)` suggests one, and I'd need to check the base classes. Keeping int constants with the same values avoids touching those signatures and keeps the change purely cosmetic.

Correctness depends entirely on the constants holding exactly 0, 1, 2 and 200 in that mapping. I'll make sure `ON_LOAD` is the load-more value so that `state != AppConfig.ON_LOAD` still means "replace the list" and the `pgnm++` branch still only fires on load-more. Swapping `ON_FIRST_REFRESH` with `ON_REFRESH` would move the one-second delay in the other screens onto the wrong state. In HomeFragment I only need to replace the three assignments, the single comparison in the seller handler, and the five `code == 200` checks, plus add the two imports. The nested callback inside the category/ad flow has its own `code` check and needs the same treatment.

Other screens must switch at the same time so the convention is uniform. Comments that mention "state 2" should reference the constant name instead; MyEvaluateActivity has one such comment. I still need to look for any remaining literal 0/1/2 state checks or 200 comparisons in files I haven't converted, and at whatever base-class helper consumes `state`, to confirm it agrees with the constants.

A test should pin the constant values so a later edit can't reorder them. It should also cover the paging behaviour: a first load and a refresh clear the list and leave `pgnm` alone, and a load-more appends and advances `pgnm` by one. A response whose code isn't the success code must leave the data untouched.